The cake image picker screen doesn't build against the project's shared code any more. Other screens now use the standard Retrofit call type, the billing and cropper library packages, and the network client and utility helpers in their app packages. This screen still refers to old short names and single-letter members, such as `pendingCall.p(...)`, `getSupportActionBar().n()` and `adsHelper.b()`, which also make it hard to read. It should compile against the same APIs as its sibling activities and read clearly. Loading, paging, offline fallback and ad behaviour must not change.

Right now the activity imports `RefreshListener`, a call type `h_2`, `ServiceClient` and a top-level `utils.AppUtils`. It drives them through members whose names say nothing. The pending request is enqueued with `p(...)`. The action bar is set up with `n()` and `m(true)`. The span lookup is assigned straight to a field `K` on a `GridLayoutManager` built with only a span count. The API service comes from `ServiceClient.getInstance().d()`, and the ads check is `adsHelper.b()`. The sibling activities have already moved to `retrofit2.Call`, `app.network.ApiClient`, `app.utils.AppUtils` and `dispatch.DispatchHolder`, so this file is the one left pointing at names that no longer line up.

The fix is to bring this activity onto the same vocabulary. `pendingCall` becomes a `retrofit2.Call`, and `apiService.getCakes(...)` is assigned to it and enqueued with `enqueue` and the same `ApiResponseHandler(this, page, 3)`. The service is fetched through `ApiClient.getInstance().getService()` and cast to `GifApiService` as before. The swipe refresh listener becomes `DispatchHolder(this, 17)`, matching the dispatch holder the other screens import. The argument 17 stays as it is, since it probably selects the branch that dispatches to this activity. That is worth confirming in `DispatchHolder`.

For the toolbar I read `n()` and `m(true)` as the standard action bar calls: hide the title, because the custom `toolbarTitle` carries the "Select Cake" text, and show the up arrow. So they become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The grid layout manager needs the context-taking constructor, `GridLayoutManager(this, 2)`. The span lookup goes through `setSpanSizeLookup` instead of a raw field write, which is the supported way to install it. It is still installed only when the network flag is set at creation.

On `AppUtils`, I'm switching to the names the app-package helper exposes. `prepareStorage` becomes `createDirectories`, `getToken` becomes `getApiToken`, and the static `isOnline` becomes `isNetworkAvailable`. `getStorageDir` keeps its name and its arguments. I need to check that each renamed member really does the same thing as its old counterpart, above all that `createDirectories` creates the same "sub" tree that `getStorageDir(this, "sub", folderPrefix + "cakes")` then reads, and that `getApiToken` returns the same token `getCakes` expects. The comments that name the flag need updating so they still match the code.

I'm deliberately not touching control flow in `onResume`. The network check sets the flag only on the true path. The banner is shown only with the flag and ads enabled. The native-ad branch fetches five ads and loads page `currentPage` when `items` is empty. The else branch falls back to `loadLocalImages` only while nothing is shown and the flag is false. Any behavioural change belongs in a separate task, so this one stays a pure rename and API alignment. `adsHelper.b()` becomes `isAdEnabled()` everywhere it appears. The `f_2` segments import keeps its current name for now, because nothing I'm changing depends on it.

Verification is mainly that the module compiles, with no references to the old packages left anywhere. Beyond that, a test should pin down a few things. The first page request carries the token and folder prefix and is enqueued once, with the progress indicator made visible. Offline with an empty list, the screen reads from the local cakes directory. The span size lookup is present only when the flag is true at creation. The toolbar shows the custom title with an up arrow. The three tab click listeners, with indices 0, 1 and 2, remain wired as before.